The FTPS sink has two problems with CSV output. First, a Struct record with an optional field set to null makes the CSV writer throw a NullPointerException instead of writing the row. A null should come out as an empty column, so rows keep the same column count. Second, during a rebalance another partition can be assigned and then revoked while a partition that stays assigned still has records waiting to be flushed. Those pending records must not be lost. They should land in the same file as the records that follow, and the committed offset has to stay correct.

In `CsvRecordWriter.write`, a Struct value becomes one column per schema field, and each column is built by calling `toString()` on the field value. The comment there even says that a null field throws NullPointerException, so any record with an unset optional field kills the task. I'll use `Objects.toString(value, "")` so that a null becomes an empty string, and update the comment to match. I could write the literal text "null" or skip such records. But an empty column is the usual CSV way to show a missing value, and it keeps the row's shape. The cost is that a null and an empty string look the same in the output, which I think is acceptable.

For rebalancing, I still need to look at how `open` and `close` in `FtpsSinkTask` deal with the partitions they are given. The risk is that closing P1 also flushes, drops or reopens the writer for P0. That would lose or split its buffered records. Whatever the task does now, the test has to pin the behaviour down. With `flush.size` at 3, I put two P0 records, open and close P1, then put a third. `preCommit` must report offset 3 for P0, and after closing P0 and stopping, exactly one file, people+0+0000000000.csv, must hold all three lines in order.

Both new tests need the same setup, so I'll add a `startCsvTask` helper. It takes the server's connection settings, the people topic, a working directory, `CsvFormat`, `flush.size` 3 and a placeholder bootstrap server setting. It also mocks a `SinkTaskContext` that returns the given assignment. The null test sends three records whose name field is never set and expects "0,\n1,\n2,\n".